In NodeProviderCompat, the anonymous bridge providers unwrap an AccessibilityNodeInfoCompat into its platform object in three places: two createAccessibilityNodeInfo overrides and one findFocus override. Each does this with a verbose temporary-variable if/else block. That buries a one-line null-to-null mapping in boilerplate and makes the three sites harder to read and compare. The wanted outcome is concise code with identical behaviour, in line with similar cleanups elsewhere in the project.

Right now each of the two createAccessibilityNodeInfo overrides, and the findFocus override, asks the compat provider for an AccessibilityNodeInfoCompat. Each then declares an Object result. It sets that to null when the compat node is null and to info.getImpl() otherwise, and returns it. The logic is correct. It is just long-winded for a null guard, and repeating it three times makes any divergence between the sites hard to spot. I'll collapse each one into a single conditional return of null or info.getImpl(). That keeps the exact semantics: a null compat node still maps to a null platform node, and getImpl is never called on null.

I thought about adding a small static helper to unwrap a compat node, since the same pattern appears three times. But the expression is already a one-liner, and a helper adds indirection for little gain. I'll keep the existing comments, the explanatory one about null mapping and the note that the focus type is passed through unchanged, because they still describe the behaviour. Nothing else has to change. A test should pin down that both createAccessibilityNodeInfo and findFocus return null when the compat provider returns null, and otherwise return the wrapped platform object.